The edit screen's activity class has an unreadable name, EditphotoActivityfesgesfsefaf. Every screen, adapter and test that reads its shared mainImage, effectThumbs or savedBitmap has to spell out that string. The same goes for a couple of other activities. Please give the edit screen a clear, conventional name so the code is easier to read, search and maintain. Behaviour must not change.

FilterImageActivity imports EditphotoActivityfesgesfsefaf and refers to it in three places. It takes the shared mainImage from it, copies its drawable into the preview, and uses effectThumbs for both the list's item count and the thumbnail each row loads through Glide. The class name is the only problem, and it is unclear what it was meant to say. I'm renaming the class to EditPhotoActivity, which follows the usual CamelCase Activity convention. I'm not adding an alias or a wrapper, because a second name would keep the bad one alive. The static fields mainImage, effectThumbs, savedBitmap and newEffectButton keep their names, so every caller only needs the type swapped.

Because it's a rename, every reference across the project has to move together or the build breaks. That includes the EffectAdapter constructor and field type and its doc comment, GallerySaveActivity (also being renamed, along with the save activity), and the Robolectric tests that launch the edit screen or read its statics. The manifest entry for the activity probably needs updating too, and so does anything that starts it by class. I still need to check those. The existing tests for the filter screen, the edit screen and main activity should keep passing unchanged apart from the name. In particular, previewing a filter must not touch mainImage's color filter until Done is pressed.